The product details screen and its presenters are hard to read because of misleading or leftover names. There are snake_case menu locals, a clearError parameter that shadows the productNameLayout field, presenter methods with a stray "2" suffix, and message and Call variables named for things they aren't. Rename these so the code says what it does, without changing behaviour.

In ProductDetailsFragment, onPrepareOptionsMenu stores the edit and save items in menu_edit and menu_save. These break the camelCase used everywhere else. clearError takes a parameter called productNameLayout, which shadows the field of the same name. Its Javadoc has to warn that the parameter, not the field, gets cleared. The presenters callers pass descriptionLayout and quantityLayout to it too, so the name is simply wrong. I'll call the parameter inputLayout, which makes the warning unnecessary, and rewrite the comment to say it clears the error of the layout passed in. The menu locals become menuEdit and menuSave.

The related cleanups go in the same pass. enableProduct2 and disableProduct2 become enableProduct and disableProduct. EnableSwitchListener and the Javadoc that mentions enableProduct2 need updating with them. I should check for any existing enableProduct or disableProduct that would clash. lengthMessage and containError become quantityMessage and quantityError. They still read R.string.error_validation_required, and I leave that as is. updateProfile becomes updateQuantityCall. All of this is renaming only, so the existing behaviour tests should pass as they are. The menu visibility toggle and error clearing are worth pinning down if they aren't covered.